The game rules screen cannot get its view model from the app's view model factory, so the screen cannot open and show its how-to-play texts or handle back. It needs to be created the same way as the other screens' view models.

GameRulesViewModel is moving onto the typed BaseViewModel with GameRulesViewState and a back event, but ProvidersFactory has no provider for it. The ViewModelFactory lookup map also has no entry for it, so asking for it by class name finds nothing. The other view models, such as WeldeZaViewModelV2, each get a @JvmField Provider that builds them from applicationComponent. They also get a line in the class-to-true table near GameViewModel. I follow that pattern and do not add a special case elsewhere.

The constructor takes stringsProvider, exceptionsLogger and tracker. WeldeZaViewModelV2 ends its argument list with c.createNetworkUtilsForMode(), DelegatingHandler(0) and binding(c.provider0), so I pass that same trio in that order. The name createNetworkUtilsForMode is unclear for a strings provider, and I should confirm its type fits ResourceProvider. What the "true" flag means still needs a look, but GameViewModel carries it, so I copy it. ViewModelFactory has to gain the builder.put line. A test should check that the factory resolves GameRulesViewModel by class name. It should also check that the initial state holds the how_to_play_1 and how_to_play_3 texts.